The dependency-injection modules, ConfigModule among them, are written against short class and method names such as D5.i_2.f, N6.a_2, G6.f_2 and q5.j_2. Nobody can tell what they mean, and they do not match the published Koin or Kotlin library APIs. The modules are hard to read and hard to review, and they probably won't build against the standard dependencies. I want these modules expressed in terms of the real Koin and Kotlin types and calls. Every definition must keep the same qualifier, type, kind and value, so consumers resolve exactly what they do today.

Today ConfigModule builds its Koin module through calls whose meaning I have to infer from shape. P6.b_2.b(false, lambda, 1, null) looks like the module builder invoked with a defaults mask. Each definition wraps an E6.b_2 (clearly a bean definition: scope qualifier, class, qualifier, lambda, Kind, secondary types) in either G6.f_2 for Kind.Singleton or G6.a_2 for Kind.Factory. It then calls module.f on it, checks module.e() and calls module.i for eager creation on singletons, and constructs an E6.d_2 pairing the module with the factory. The provider methods take N6.a_2 and K6.a_2 and null-check them with D5.i_2.f. The lambda returns q5.j_2.a, which plays the role of Unit.

The problem is purely one of naming and linkage. These identifiers don't correspond to anything in Koin or the Kotlin stdlib. So the file is unreadable, and it is tied to whatever class layout those names resolve to. The same pattern appears in FlavorModule, DispatchersModuleKt and AppConfigsModuleKt, so this is a sweep across the DI package, not one file.

I'll map each call to the library API it evidently stands for. The scope becomes Scope and the parameters become ParametersHolder. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The class lookups use Reflection.getOrCreateKotlinClass, qualifiers use QualifierKt.named, and the root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). The two factory wrappers become SingleInstanceFactory and FactoryInstanceFactory. Registration becomes module.saveMapping with BeanDefinitionKt.indexKey built from the definition's primary type, qualifier and scope qualifier, with allowOverride false. The eager check becomes getCreatedAtStart() and getEagerInstances().add, the pairing becomes Pair, and the module itself is built with ModuleKt.module(false, ...). I could instead rewrite everything in idiomatic Kotlin DSL style with single and factory. But staying in the current expanded Java form keeps each registration step one-to-one with what runs now, which makes it easy to verify nothing shifted. Keeping override off matters because the class comment warns that reusing a qualifier name would collide. Silently allowing override would hide exactly that mistake.

Edge cases are mostly about preserving semantics. The singletons must stay eager-aware and the two factories must not be added to eager instances, matching today's branches. is_debug must stay registered under Boolean, not String. provideImageUrl still concatenates the resolved api_base_url with "sample/api/files/", so the lookup must use the same String class and the "api_base_url" name. The charset used in provideBasicAuth becomes Charsets.UTF_8. The literal is plain ASCII, so the encoded bytes should be identical, and the flag 2 (NO_WRAP) stays. The system-property overrides for the base URLs are untouched.

Beyond this file, FlavorModule needs androidContext via ModuleExtKt. The dispatcher module needs Dispatchers and Function2. AppConfigsModuleKt also picks up SplashRepository from the repository package rather than domain. That move probably depends on the interface actually living there, and I still need to check that. Any other module using the old names has to change in the same pass, or the package won't build.

A test should start the Koin container with these modules and resolve each qualifier. It should check that api_base_url and web_base_url honour their system properties, that image_url equals the base URL plus "sample/api/files/", and that MARKET is "GP" and flavor is "googlePlay". It should confirm is_debug resolves as Boolean false and that user_key yields the NO_WRAP Base64 of the client pair. Singletons should return the same instance twice, while sdk_version and user_key are rebuilt on each call. Registering a duplicate qualifier should still fail rather than override.